Across the UI callbacks, null checks on incoming parameters go through an unclearly named helper, V1.j_2.e. Readers can't tell at a glance that it is a not-null parameter guard. The checks should use the standard Kotlin runtime's not-null parameter check, so the intent is obvious and consistent everywhere.

In AlphaLayerCallback, variant 0 casts its argument to Z.I_2 and guards it with V1.j_2.e(graphicsLayer, "$this$graphicsLayer"). After that it reads source and applies the number as a float through graphicsLayer.g. The helper's name says nothing about what it does. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the same pattern repeats in ScaleGraphicsBlock, LambdaDispatch, SettingChangeHandler, ToggleIdAction, the loaders and MarkerInfoWindow. I'll call Intrinsics.checkNotNullParameter directly, keep the same name strings, and add the kotlin.jvm.internal.Intrinsics import to each file. I won't rename or wrap V1.j_2, because that would leave the meaning hidden behind another local name.

Behaviour should stay the same only if V1.j_2.e really throws on null the way the intrinsic does. That still needs a look before I remove or keep the helper. Other callers of V1.j_2.e probably exist in files I'm not touching here. A test should pass null as the argument to variant 0 and assert the failure names "$this$graphicsLayer". It should also check that a non-null layer still gets the source's float.